When a track is tapped in a list such as an album page, the player should start on that track and queue the ones after it. Today the queue handed to the queue app holds the whole list from the top plus a worked-out position, and playback can begin on the wrong track. The queue app should own what plays, so the handoff must be unambiguous.

Right now the queue data is built from trackArrayList.subList(0, offset). index marks the chosen track inside that range, and a running position is decremented whenever an unplayable track (neither sampleable nor streamable) is dropped ahead of it. The result is then clamped with Math.min against the filtered size. That bookkeeping is fragile, and it forces every receiver to honour currendPosition exactly. The playback service is also changing: it will no longer open and play the list itself when the queue app isn't bound. It only binds, calls setQueue, and waits for setOpenPlayList and setOpenPlayPosition to come back. So the queue file has to say plainly what to play first.

The simplest contract is to cut the range at the chosen track, subList(index, offset), and always set currendPosition to 0, dropping the position adjustment. offset stays an exclusive end index. An index greater than offset, or outside the list, now throws, so I'll document that. If the chosen track is itself unplayable, the first playable one after it becomes the head. The toast-on-all-filtered and silent-false-on-empty behaviour stays. A test should tap the second track of an album and check that the binder reports it playing, and also pause, next and prev.